The high scores screen opens a database cursor for the score list and never releases it. The same happens with other cursors and asset streams across the app. Opening the screen repeatedly therefore leaks resources. The cursor should be tied to the screen's lifecycle so it is cleaned up when the screen goes away.

In onCreate, HighScores passes myDbHelper.fetchHighScore() straight into the ScoreCursorAdapter constructor. Nothing else holds a reference to that cursor, so nothing deactivates or closes it when the activity stops or is destroyed. Every visit to the screen probably leaves a cursor open against the shared helper that StartUpScreen owns.

The adapter reads from the cursor for as long as the list is shown, so I can't close it right after building the adapter. I'll store it in a local first and hand it to startManagingCursor. The Activity then deactivates and requeries it across stop/restart and closes it on destroy. That matches what I'm doing in GameScreen for presidentsCursor, which is also read throughout the screen's life. The short-lived difficulty cursors there and in StartUpScreen are read once, so they just get closed directly. The adapter itself and the "scores" binding stay the same. A test can check that the high scores list still fills in and that the cursor is closed after the activity is destroyed.